On the audio book detail screen, the chapter tracks carry no play address, so the player cannot tell a chapter the listener may hear from a locked one. The address the server already sends per chapter should travel with each track. Listeners also have no way to follow the book (add it to the bookshelf) from this screen. They should be able to, and should see the server's reply as a toast whether it succeeds or fails.

Today `buildTracks` turns each chapter into a track and copies VIP status, visit count and duration, but never the download URL. The server fills that URL only for chapters the listener is allowed to hear and leaves it empty for locked ones. Because it is dropped here, nothing downstream can tell playable from locked. I copy `chapter.getDownloadUrl()` onto the track unchanged. I deliberately do not invent a value or default: a missing URL is the signal that the chapter is locked, so null or empty has to stay that way.

Once the tracks carry addresses, the view has more to do with them than just list them, so the presenter calls a new `onTracksLoaded` callback on `AudioPlayerView` instead of `showTracks`. There are two places that build tracks: the initial detail load and the later rebuild from a cached `bookDetail`. Both must switch, or one path would skip the new handling. The view interface and every implementation of it need updating to match. Probably the player code that reads the track URL needs a look as well.

For following the book, I add a presenter method that calls `bookDetailApi.addBookshelf` with the book id and the current token. It toasts the header message from the result, or the throwable's message on failure, and registers the disposable through `addSubscription` like the other calls. If the user is not logged in, the token is probably empty and the server's refusal shows as the toast.

Tests should pin down three things:
- A chapter's URL reaches its track, and a missing URL stays missing.
- Both loading paths reach `onTracksLoaded`.
- Following the book surfaces the server message in both the success and failure branches.